The glow overscroll effect calls methods on its left and right edge objects through unclear one-letter names, `d()` and `h()`. This makes the drawing and reset logic hard to read and probably ties it to an API that isn't the standard edge-effect one. It should use the ordinary, descriptively named edge-effect calls instead.

Right now `drawEndEdge` and `drawStartEdge` only save the canvas, size the edge and draw it when `!rightEdge.d()` or `!leftEdge.d()` holds. `reset()` calls `h()` on both edges before zeroing `totalOffset`. From how they are used, `d()` is probably the "is the glow finished" check, and `h()` is the release. I can't say that for sure from the names, so I'll confirm it against the edge type in the project before relying on it. I'll map them to `isFinished()` and `onRelease()`, which states the intent directly.

For `reset()` I'm choosing `onRelease()` over `finish()`. Release lets any glow still showing fade out on later draws instead of vanishing at once. It also pairs with the `isFinished()` gate, which keeps redrawing until the fade completes. The edge fields' declared type, and whatever supplied the short names, probably need updating elsewhere so that these standard methods resolve. A test should check that drawing is skipped once an edge reports finished, and that after `reset()` the edges eventually reach the finished state with `totalOffset` at zero.